The armor classes all hold their shared material in a local variable named `enuma`. The name says nothing about what the variable is, and it reads like a typo of "enum". The sun armor class is the one the other sets copy their figures from. That name makes the material setup harder to read in the sun armor class, and the confusion then spreads to the demon, void, sapphire and other sets. I want each of them to use a clear, descriptive name for the armor material, consistent across every class. Behaviour must not change.

In the sun armor's static setup, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial: name "SUNARMOR", durability factor 30, protection {4, 7, 8, 4}, enchantability 9, toughness 2.5F. The helmet, body, legs and boots are all constructed from it. The local holding it is called `enuma`, and that name says nothing about what the variable is. I'm renaming it to `armormaterial`, which matches its type. It is a local inside the static block, so only the four ItemArmor constructor calls refer to it. Nothing outside the block can see it, so the rename can't break other code. I considered promoting the material to a static field, but that would change the class's surface for no gain. A plain local rename is enough.

The demon, void and sapphire classes copy this same block, with comments saying they take the sun armor's figures. They get the same rename, so the naming stays uniform. The void class only builds a helmet and legs, and the sapphire class only builds legs. In those classes I rename just the references that exist and add no pieces. Other armor classes probably repeat the pattern and need a look too. The arguments, unlocalized names, stack size of 1 and registry names all stay exactly as they are. A test only needs to confirm that each set still registers with its existing material values and item names.